When a new Salesforce contact is created, the name used to link it to its account comes out as first and last name run together, e.g. "AnnLee". It should read "Ann Lee". Also, if the create response can't be parsed or lacks an "id", the caller is never told and waits forever. It should get an error instead.

Inside the response handler of SalesforceAddNewContactDAO, the code parses the body into a JSONObject. It then calls assosiatetoaccount with the contact id, accountId, and first_name+last_name concatenated with no separator. That gives a mashed name like "AnnLee". The fix is to join the two parts with a single space. I'm keeping it minimal rather than trimming or handling empty parts. An empty first or last name would leave a leading or trailing space, which is probably worth checking later.

The catch for JSONException only prints the stack trace, so salesforceNewContactDAOListener is never notified. The UI probably stays stuck. I'll call onSalesforceNewContactDAOFetchError there with an empty string, so the listener still gets a callback when the body is malformed or "id" is missing. I should check that the listener copes with an empty message. Tests should confirm the name passed is "Ann Lee" for "Ann" and "Lee", and that a response without "id" triggers the error callback exactly once.